The image-loading calls in the course category adapter pass an unclear reference, p3.l_2.a, to Glide's diskCacheStrategy. Nobody reading the code can tell which caching policy this means, or whether it matches the other adapters. The wanted result is that it reads plainly as Glide's DiskCacheStrategy.ALL.

In CourseCategoryAdapter2, both logo branches build a Glide request. The circle-crop branch uses a placeholder and an error drawable of app_logo. The square branch sets only the error drawable. Both pass p3.l_2.a to diskCacheStrategy, and that name says nothing about the policy. It is the same reference the other adapters use. I am treating it as DiskCacheStrategy.ALL and naming it as such in both branches, written as a fully qualified name so I don't have to touch the imports. I'm not wrapping it in a shared helper constant, because the neighbouring files are moving to the plain Glide name too.

Nothing else in the binding should change. The placeholder and error handling, the circle-crop transform and the target view all stay the same. The same substitution is going into StudyListAdapter2, LiveClassAdapter3, CurrentAffairBytesPagerAdapter and QuizOverviewFragment, so the rest of the project should probably be searched for leftover uses of p3.l_2.a. A build check that the file compiles is the main test. A test could also confirm that the request for each logo branch carries DiskCacheStrategy.ALL.